The marker-file writers in Env13ListItems misbehave in three ways. Text appended to the /sdcard files may never reach disk, because the writers are never finished. The year-based entries use the week-based year, so around New Year they can be off by one. On Android 9 (API 28) and later, the process-name methods write nothing at all. Every method should reliably leave its expected content in its file whenever that file exists. The year should be the calendar year. Process-name records should be produced on all Android versions, because checks that read these files currently see empty or wrong data.

Nearly every method here follows the same pattern. It builds a string, checks that a fixed file under /sdcard exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short append like these can easily sit in memory. The file is then left truncated to empty, because opening it without append mode discards the old content. The data only lands if finalization happens to flush it, and nothing guarantees that. So the first fix is to close each writer straight after its append, in every method.

The second problem is in method1, method4, method6 and method9. They derive currentYear from SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year. That shifts the computed birth year and the written text for a few days each year. The pattern should be "yyyy". The comment in method1 that explains the week-year quirk becomes wrong once the pattern changes, so it goes. The comments about negative results for years below 6061, 4418 and 8487 stay true, since the subtraction and string building don't change.

The third problem is in method11 and method8. On API 28 and later they call Application.getProcessName() and throw the result away. Only the older branch reads the name and writes a pid file. I want the newer branch to produce the same kind of record: the process name followed by the method's suffix ("8764" for method11, "2112" for method8). It goes into the same file the older branch targets, /sdcard/pid_8764.txt or /sdcard/pid_2112.txt, under the same exists check, and the writer is closed as well. The comment in method11 claiming nothing is written on those versions has to be trimmed. I could try to unify the two branches by always reading /proc. But the static framework call is the supported route from P on, and the existing version split already expresses that. So I keep the split and fill in the empty branch.

Some edge cases need care. Writing still only happens when the target file already exists; I'm not changing that contract, and a missing file stays a silent no-op. The writer still truncates rather than appends, which fits files that hold a single record. The suffix strings must stay byte-for-byte identical to what readers expect. For the new branches, I should check that the content format matches what the pre-P branch produces from cmdline. The old branch may carry trailing characters from the proc file that the framework string lacks, and that still needs a look.

The same three defects are copied across sibling classes, so this can't be a one-file fix. Env179ListItems, Recursion125Comp and Parallelism182Model have the same unclosed writers, the "YYYY" pattern and empty API 28+ branches, along with stale comments saying nothing is written. The remaining generated classes probably share the pattern too. I need to sweep the project for every FileWriter that is appended but never closed, and for every "YYYY" used as a year.

For testing, I'd run each method with its target file pre-created and assert the file contains exactly the expected string once the method returns. That catches any writer left open. For the year methods, I'd fix the clock to a date like December 30 or January 1 and assert the year used is the calendar year. For method8 and method11, I'd run on API 28 or later and assert the pid file holds the process name followed by the suffix. I'd also assert that an absent file is still not created.